In the queue list, a press on a row's drag handle is taken as the start of a drag straight away. The list never sees the touch, so tapping the handle no longer plays or selects that row. The same row clicked anywhere else works. A drag should only begin once the finger actually moves on the handle, and a plain tap there should stay an ordinary item click. Also, once a drag or a swipe-to-remove takes over a gesture, the list should not go on to fire a click or long press for that row.

Right now, on ACTION_DOWN the controller sets `dragging` when sorting is enabled, a row is under the finger and `onHandle` says the point is inside the handle. It then returns that value. Returning true from an OnTouchListener swallows the event, so the list never gets the down. Its click and press handling never start, and a tap on the handle does nothing. The one test that covers this pins exactly that: `onTouch` returns true for a down on the handle.

I want to split "the finger went down on the handle" from "a drag is in progress". I'll add a `handleDown` flag, set it on down from the same condition, and always return false from the down so the list tracks the gesture as usual. The drag then starts in ACTION_MOVE when `handleDown` is set and the vertical distance from `downY` exceeds the system touch slop from ViewConfiguration. That is the same distance the framework uses to tell a tap from a scroll, so it is better than a made-up pixel count. I'll fold this into the existing start condition next to the dragInitMode 2 long-press path, which keeps its 500 ms and half-row-height rule. `reset()` has to clear `handleDown` as well.

Once the list has seen the down, it may later report a click or long press even though I've taken the gesture over. I could keep returning true from the down and fake a click on ACTION_UP when the finger hasn't moved. But that would duplicate the list's click logic and lose its pressed state and long-press handling. I'd rather hand the list a copy of the current event turned into ACTION_CANCEL, sent straight to `listView.onTouchEvent`. The list's own code then drops any pending press. I'll do that when a drag starts and again right before a swipe removes a row, so the removal also doesn't double as a click.

Edge cases. A handle press that drifts sideways but not vertically doesn't start a drag, and it can still turn into a swipe removal or a click. Only the vertical distance counts toward the slop. The cancel copies the move event, so coordinates stay sensible. Moves after the drag begins still go through the `dragging` branch, which translates `downRow` by the y offset as before. I should check whether the list's own scrolling could start before the slop-based drag does. Both use the same threshold, so it probably depends on listener ordering and still needs a look.

Tests: the existing controller test must now expect false from a handle ACTION_DOWN, while the move and up that follow still have to carry the row. A test on the real queue window should drag a row and check that both the in-memory queue order and the stored queue table follow. Ideally there is also a check that a tap on the handle reaches the item click and a drag does not.